When a settings list scrolls, a switch row's view is reused for another switch. A known pitfall is that loading the new item's on/off state into the reused switch reports a setting change, for example turning off a notification the user never touched. I want a test that guarantees rebinding a switch row to another switch item never calls the settings change callback. Only user toggles should change settings.

SettingsAdapter reports toggles through SettingsItemClickListener.onSettingsSwitchItemChange. Binding a switch row probably sets the switch's checked state from the SwitchItem. If the checked-change listener is still attached when the new state is set, the framework fires it. The callback would then report a change that came from binding, against whichever item the listener captured. I still need to read the adapter's bind path to see how it orders listener detachment and setChecked. Either way, the guarantee belongs in a test so a later refactor of onBindViewHolder cannot quietly bring the problem back. I'm not adding a UI or instrumentation test. Calling onCreateViewHolder and onBindViewHolder directly reproduces the rebind that recycling performs and stays cheap.

The test builds an adapter with two SwitchItems that have opposite states: id 1 "News" checked, id 2 "Reminder" unchecked. Opposite states are needed because the framework only fires on a real state change. The listener records every switch-change id and ignores the other callbacks. I create one holder for SettingItem.ViewType.SWITCH_ITEM.rawValue under a FrameLayout parent. The parent is wrapped in a ContextThemeWrapper with R.style.AppTheme, since the row layout probably needs theme attributes to inflate. I bind position 0 and then position 1 on that same holder, and assert the recorded list is empty. That pins down both that the first bind reports nothing and that rebinding to a different switch reports nothing. I also need new imports for ContextThemeWrapper, FrameLayout and R.